Freezing a second player while another is already frozen breaks the screenshare countdown. All frozen players share one counter, so each new freeze makes the timers run faster, and the new player does not start at the configured time. Each frozen player should get their own full countdown from the configured "time", so every player's expiry and ban happen on schedule.

Right now `number` is a single field on the plugin, read from "time". Every freeze schedules its own repeating task, and each of those tasks reads and decrements that same field. With Bob and Amy both frozen, two tasks pull one counter down. Amy's freeze starts from wherever Bob's count already is, and unfreezing anyone resets the value for everyone. The tasks are also scheduled async even though they send messages and check frozen state, so I'll schedule them sync. I'll give each Runnable its own `number` field, copied from `Freeze.this.number` when the task is scheduled. That is simpler than keeping a map per player, and each task's count lives exactly as long as the task does.

There is one edge case. The tasks never cancel. If a player is released and frozen again, the old task would pick up counting again alongside the new one. So when a task finds its target no longer frozen, it sets its own counter to -1 and stays idle for good. A configured value of -1 still copies through as "no countdown". Separately, `onCommand` casts the sender to Player, which fails for senders that are not players, so I'll keep it as a CommandSender. The test should freeze Amy after Bob and check that Amy's first message is "3 min", followed by the later minute messages and Bob's expiry and ban.